The desktop sales report PDF comes out wrong: the footer pass writes onto the stream after the first-pass bytes, so the opened file holds both and is likely corrupt or shows no footers. Also, the cash and credit figures per invoice can carry over from the previous invoice. Both need fixing so the report is correct.

In the desktop branch, SalesReport calls outputStream.toByteArray() and passes that copy to reportsFun.reportFooterPage, with the same outputStream as the target. The stream is never emptied, so it ends up holding the original PDF followed by whatever the footer pass writes. openReport then gets two concatenated documents. The fix is to take the bytes into a local array, call outputStream.reset(), and only then run the footer pass. Resetting keeps the same stream object that openReport is handed. A fresh ByteArrayOutputStream would also work, but openReport and any later code that uses outputStream would then have to be pointed at it. I am leaving the mobile and web paths as they are, since they go through a file rather than this stream.

Inside the per-invoice loop, cashSales and creditSales are probably set only when the tbl_invoice query returns a row or a condition holds. If no row matches, the previous invoice's values leak into this one. So I reset both to zero before each query. Tests should check that the desktop output is a single valid PDF with footers, and that an invoice with no matching row reports zero cash and zero credit.